The QR scan tests currently run the scan screen in a bare activity, apart from the real app, because the tab pager used to be left out of the build. The pager is back, so the tests should now run the scanner as the app's own ScanQR tab, inside the real view pager. Today, a scan that ends in a navigation only proves the navigation event was published, not that the user lands on the right content. The tests should check that after a successful live-show scan, the show's title ("Night Session") actually appears on screen.

Right now the test's setup logs in, subscribes to TabNavigate events on the RxBus, builds a plain AppCompatActivity with Robolectric, and commits QRScanFragment.newInstance(false) into android.R.id.content. That worked as a stopgap while PagerAdapter was out of the build. It tests the fragment alone, though. Once it fires TabNavigate(Direction.List("show-live")), nothing in that bare activity reacts, so the test can only assert on the event list.

Now that PagerAdapter compiles again, I want the fragment hosted the way the app hosts it. The AppHost helper already in the test gives me launch(), find(), idle() and activity. I launch the app, look up the "viewPager" view, and cast it to ViewPager. PagerAdapter leaves ScanQR out of its default screens, so I can't rely on the defaults. I give the pager a fresh PagerAdapter built on the host activity's supportFragmentManager and set its screens to Home, MyLive, ScanQR and Settings. Setting currentItem to 2 selects ScanQR, then host.idle() lets the fragment attach. The activity has to be cast to FragmentActivity to reach the manager. Rather than change PagerAdapter's defaults for a test, I override screens in place, which keeps the production tab set as it is.

The setup still returns an activity, now host.activity, so the permission and camera handling in the other tests should keep working. I should still check that each of them tolerates the extra tabs being built around the scanner. The Robolectric and AppCompatActivity imports go, and ViewPager, FragmentActivity, PagerAdapter and TabItemInfo come in.

In the live-show scan test I keep the existing assertion on the navigation list. After it I idle the host with host.idle(1.0), which probably gives the pager time to switch tabs and load content. Then I assert that the "live_show_title" TextView reads "Night Session". That pins down the full path from scan, to navigation, to the rendered destination. It depends on the fixture data for that scan carrying that title, which I should confirm.